The hand-written data binding classes, including ItemCardBinding, look up view ids and binding variable ids through private holder classes. These holders are separate from the identifiers the build generates for the app's resources and binding variables. If the two sets of values differ, setVariable can fail to match a variable, notifyPropertyChanged can report the wrong property, and views can be looked up under the wrong id. The bindings should use the project's real generated identifiers for views, layouts and binding variables so they stay in step with the layouts. The visible behaviour must not change.

ItemCardBinding maps three views by id into slots of the bindings array: container to 6, actionContainer to 7 and description to 8. It takes those ids from ViewIds. Its setVariable matches the incoming id against BindingVariables.viewModel, subtitle, count and description, and routes them to setHandler, setFirstText, setCount and setSecondText. Each setter sets its dirty flag, then calls notifyPropertyChanged with the matching BindingVariables constant and requests a rebind.

The trouble is where these numbers come from. View ids have to match what the inflated layout actually carries. Binding variable ids have to match what callers pass to setVariable, and those callers probably use the generated BR. A hand-maintained ViewIds or BindingVariables class can drift from the build's values. When that happens, a lookup returns nothing and setVariable quietly returns false. I want the sources of truth instead: R.id from the app's R class (se.obtelix.pbolaget.android.R) and BR from app.res.BR.

I could keep the holder classes and make their fields alias R and BR. That keeps an extra layer that can still drift, and the holders differ from file to file: app.ids, plain ids, and an app package with a BindingIds.all name. Switching every binding to import R and BR directly gives them one consistent pair. Only the id source changes. The slot numbers, dirty-flag bits and casts stay as they are, so the class behaves as before as long as R and BR contain the same names.

The other binding classes need the same switch. ItemActionsBinding maps slots 3 to 8. ServicesLayoutBindingImpl also uses LayoutIds for its included layout, which becomes R.layout.include_login_or_create_account_services. SettingsBindingImpl2 and UploadStatusBindingImpl need it too. One thing to watch: UploadStatusBindingImpl compares against BindingIds.all, and the BR equivalent is _all, so it is a rename, not a plain package swap. I also have to confirm that BR really defines viewModel, subtitle, count, description, presenter and handler. I need to check that R has container, actionContainer, description and the other ids. If nothing references the old holder classes afterwards, they can probably be removed.

A test should inflate the item card layout and check that the views at slots 6 to 8 are non-null. It should then call setVariable with BR.viewModel, BR.subtitle, BR.count and BR.description and assert each returns true. It should assert that an unrelated id returns false. It should also check that a property-change callback fires with the matching BR id after each setter.